Calling setPasswordInputType on the verification/ID-card code view does not actually hide what the user types: the digits stay visible in the display boxes, and the input can lose its keyboard type, for example a numeric keypad. The code should appear masked while the keyboard type stays the same.

Right now setPasswordInputType calls editText.setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation with no class bits, so it wipes out whatever class the field had, probably TYPE_CLASS_NUMBER for a code entry, and the keyboard changes. It also does nothing visible, because the characters the user sees are drawn in the digitViews TextViews, not in the EditText. So the fix has two parts. First, I read the current class with TYPE_MASK_CLASS and keep it: a number-class field gets TYPE_NUMBER_VARIATION_PASSWORD, and anything else falls back to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Second, I put PasswordTransformationMethod on every digit view so the text already shown and any later text is masked.

I'd rather set the transformation method than swap each view's text for a bullet, because the real digits stay in the views and the existing text-change logic probably keeps working. One thing still needs a look: whether the view should offer a way back to plain text. A test should check that a numeric field keeps TYPE_CLASS_NUMBER after the call and that each digit view has a PasswordTransformationMethod.